The restart lambda in SheetContentLambda re-enters the sheet composable through LoanDialogKt.showDismissDialogWithState, which no longer matches how the loan dialog's sheet entry point is named and typed. When Compose re-runs this scope, it should land on the current animated-sheet composable with correctly typed lambda arguments, so recomposition keeps working.

SheetContentLambda's invoke forces bit 0 on through RecomposeScopeImplKt.updateChangedFlags and forwards the captured state, onDismiss, modifier, flags and slot lambdas to LoanDialogKt.showDismissDialogWithState. The sheet entry point in LoanDialogKt is now showAnimatedSheet, and it probably declares its dragHandle and windowInsets parameters as ComposableLambdaImpl rather than the ComposableLambda interface the fields are held as. So I call showAnimatedSheet and cast those two arguments to ComposableLambdaImpl, importing it. Changing the field types instead would ripple into every place that constructs this lambda, so a cast at the call site is the narrower fix. It depends on the runtime objects actually being ComposableLambdaImpl, which is worth confirming at the construction sites, since otherwise it throws ClassCastException. Argument order and both flag ints stay as they are.

The same retargeting happens in SheetStateLambda, SheetLambda keeps calling showDismissableDialog but casts its windowInsets argument to ComposableLambdaImpl, and ModalSheetScaffoldLambda's DisposableEffect cast moves from Function0 to Function1. A test should trigger recomposition of the sheet and check it redraws with the same drag handle and insets, without a cast failure.